The fixed-layout binding classes, ItemTextBinding2 among them, override their base with single-letter methods named B, s, w and x, and they call D. Nobody can tell what these do without tracing them. They should use the standard data-binding lifecycle names, and the parameter order in the field-change callback should match the base. Each binding should also answer variable-set requests, since these layouts have no variables.

ItemTextBinding2 keeps a dirty-flag field. x() sets it to 1 and then calls D(). w() reports whether any bit is set. s() clears the flags without touching a view. B(localFieldId, fieldId, object) always returns false. The class comment describes this using the opaque letters. The sibling bindings (TabIndicatorBinding, ToggleBinding3, SimpleTextBinding and others) are being moved to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so this class has to follow. If it doesn't, its overrides will no longer match the renamed base methods. onFieldChange takes the Object before the fieldId, so the signature order changes, not just the name.

I keep the behaviour identical. invalidateAll still writes exactly 1L under the lock and calls requestRebind outside it, and executeBindings only zeroes the flags. I add setVariable returning false, matching the siblings, because there are no variables to accept. The class comment gets the new names. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange and setVariable return false. The constructor stays as it is.